In `getInputItems`, the audit form creates a local `String` that is always null. Its only use is as the fallback for the "票据图片" image item when no image exists. Several sibling info classes do the same. These placeholder variables hide the fact that the fallback is just null. They should go, with the form behaving exactly as before.

Right now `getInputItems` declares `defaultID` as null and never assigns it again. Its only reader is the image item's value expression, `getImg().isEmpty() ? defaultID : getImg()`. So the value is already null whenever there is no image. The name suggests a default ID that does not exist, and it does not match the plain `null` fallback the other items in the same method use. I will drop the declaration and write `null` directly in the ternary.

I choose a literal null over something like a shared constant. The variable never held anything else, and every other field in the method already passes `null` inline. Passing null into the `InputItem` constructor is unchanged, so the image widget behaves the same. The same cleanup applies to the matching locals in InsureInfo, AccidentInfo and MaintainInfo. Since this is a pure refactor, no new test is needed. A check could confirm that an empty `getImg()` still yields a null value for the image item.